Several switches on the settings screen do nothing today. Turning vibration on or off has no effect, because incoming calls never vibrate. The echo cancellation switch is ignored when a call starts. The rport switch never reaches the SIP engine when an account is registered. Auto-dim does not blank the screen near the ear during a call, and start-at-boot does not start the service. Users change these settings and see no difference, so the settings screen cannot be trusted. Each switch should take effect. The defaults should stay as the screen presents them.

Right now, when a call reaches IncomingReceived, CoreManager's startRinging plays only the device ringtone. It only does that when deviceRingtone is set and nothing is already playing. stopRinging stops that ringtone. Nothing reads the preferences for vibration, echo cancellation or rport. When an account is built, the code adds the auth info and builds the proxy config, and rport is never touched. The ManagerListener reacts to call state only for ringing. The switches probably write to the default SharedPreferences under keys such as "vibration.enable", "echocancellation.enable" and "rport.enable", and no code reads those keys back.

For vibration I want to start the Vibrator in startRinging with a repeating pattern, one second on and one second off. The vibrator check has to come before the early return for the ringtone, so a phone without deviceRingtone still vibrates. I keep the Vibrator in a field so that stopRinging can cancel it and clear it. Using the field as a guard also stops a second IncomingReceived from starting a second pattern. I apply echo cancellation on IncomingReceived and OutgoingInit rather than when the setting changes. That way a new call picks up the current value without having to watch the preferences, and a call already in progress is not changed. I set rport in the same place where the auth info is added. Changing rport therefore only takes effect on the next account setup, which I accept. The defaults are true, false and true, and they must match what the settings screen shows; I still need to check that.

Other parts come with this. CallActivity takes a proximity wake lock while it is showing. A boot receiver starts the service when autostart is on, and it has to be declared in the manifest. Tests should pin down three things. A simulated incoming call vibrates and stops after decline, and it does not vibrate when the switch is off. Echo cancellation follows the preference on the next call. The rport value reaches the engine when an account is added.